Several UI calls still pass bare integer literals where MIDP defines named constants. Examples are the list type given to MenuList in the menu and in the results loader, the constraints given to the search text field, and the arguments to Font.getFont in the styles. The values mean nothing to a reader, and a wrong value is easy to miss. Replace them with the matching MIDP constants, and leave behaviour unchanged.

In GameSearchMidlet the constructor builds menuList with a list type of 3. The search form builds searchField with constraints of 0. In MIDP, List.IMPLICIT is 3 and TextField.ANY is 0, so these literals already mean "implicit list" and "any text input". Nobody can tell that without checking the spec. I want to swap in List.IMPLICIT and TextField.ANY and add imports for javax.microedition.lcdui.List and TextField. I will not redefine local constants, because the platform constants are the clear source of truth and stay correct if someone later compares them against List.EXCLUSIVE or the like.

The same pattern turns up elsewhere, so I fix it in the same pass. ResultLoader.showResults builds resultList with the literal 3, which becomes List.IMPLICIT and needs the List import. In Styles, Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all 0 in MIDP. Every replacement has the same numeric value, so compiled behaviour should not change. The edge case is getting one mapping wrong. A quick check should confirm that the menu and results lists still fire on selection as implicit lists. It should also confirm that the search field still takes free text and that the default font looks the same.